The login view model only exposes a login-state event. It offers no way to send an OTP to a phone number, verify the code, or submit the user's name and gender. The mobile login screen still observes an outdated `login_state` name. The login flow has to be drivable end to end from the UI.

Right now `LoginViewModel` holds a private `loginRepo` and a `loginState` `SingleLiveEvent<Boolean>`, and nothing else. The fragment observes `login_state`, which is probably a stale name, so that observer has to move to `loginState`. I want three entry points: sending an OTP for a number, verifying an OTP, and uploading name and gender. Each should run on `viewModelScope` so the work is cancelled when the view model clears. The actual logic lives in the coroutine helpers `LoginUserCoroutine`, `LoginVerifyOtp` and `LoginUploadInformation`. Each takes the view model itself, so `loginRepo` has to become public for them to reach it. I also expose `AppPreferences` on the view model for them. The fragment's `loginViewModel` becomes public too, presumably so its listeners can reach it.

The `number` argument to `verifyOtp` is currently not passed to the helper. I should confirm whether `LoginVerifyOtp` needs it. A test should check that each call ends up publishing true or false on `loginState`.